The scale view code, and a few spots in the settings and model-loading screens, are full of casts that do nothing. Values are cast to the type they already have, such as an int to int or a parser's text result to String. An int is also sometimes turned into a double just to be divided right away. The casts clutter the arithmetic for pixel mapping, zoom animation, fling limits and decimal formatting, and they make readers wonder whether a real conversion happens. I want these redundant casts gone. Every computed value and all visible behaviour must stay exactly the same.

In the scale view, several expressions cast to the type the operand already has. `transformY` takes an int `y` and still writes `(int) y` before subtracting `pivotY`. The boundary checks add `(int) offsetY` to the result of `pixY`, but `offsetY` is already used as an int in `transformY`, where it is summed straight into an int result. The fling handler wraps `pixToTopBoundary()` and `pixToBottomBoundary()` in `(int)` before passing them to `Math.min` and `Math.max` against `dy*30` values. The two animation loops divide `1.0` or `8.0` by `(double) n_steps`, and the double literal already forces floating-point division. `valY` copies `dPix` into a local `dp` only to divide it. The decimal-places computation casts an expression that is already int arithmetic.

None of these is a bug. The cost is readability: each cast hints that a narrowing or widening conversion matters at that spot, and here none does. I plan to drop only the casts that are provably no-ops and keep the ones that do real work. The `(int)` around `(y - pivotY) * strechY` stays, because `strechY` is a fractional stretch factor (0.5 in the comment) and the product must be truncated back to pixels. The `(int) velocityY` in the `fling` call stays too. In `valY` I keep the double conversion of `dPix` but inline it, so the division against `maxY - minY` still runs in floating point. I thought about leaving the local and only renaming it, but the one-line form says the same thing with less noise.

The risky part is making sure every removed cast really was a no-op. For each one I need to confirm the declared types rather than trust the surrounding usage. `pixToTopBoundary`/`pixToBottomBoundary` must return int, or `Math.min`/`Math.max` would pick the long or double overload and the assignment to `int minY`/`maxY` would stop compiling. `get_span_0()` and `morePlaces` must both be int, or `Math.max(0, …)` would no longer yield an int for `decimalPlaces`. `offsetY`, `pivotY` and `n_steps` need the same check. If any of these is wider than I think, the compiler tells me, and I keep that cast instead of forcing the change.

The same sweep reaches two other screens. In the settings fragment, `getArguments().getInt("scaleNumber")` already returns int, so the cast there goes. In the model loader, `parser.nextText()` already returns String, so the `(String)` casts before `setName` and `setScaleName` are redundant. I'll grep the rest of the project for similar patterns, but anything that changes numeric meaning stays untouched.

A test should pin down that results do not move. The documented examples make good fixed points. `transformY` with pivotY 400, strechY 0.5, offsetY 0 and y 600 must still give 500. A first scale with span -2 must still get 3 decimal places, with span 1 or more giving none. The zoom bases must still be the 20th root of 10 and 1.1 raised to 8/n_steps. Fling limits must still clamp to ±30·dy or the nearer boundary.